The Glide request-option chains in our image-loading bindings are hard to read. Each fluent call is wrapped in repeated redundant casts back to RequestOptions. We want these chains to read cleanly and keep exactly the same placeholder, error, size and disk-cache behaviour, so the loading code is easier to maintain.

In the immersive benefits binding, the options come from RequestOptions.placeholderOf(...).error(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).diskCacheStrategy(AUTOMATIC). Every step after placeholderOf is wrapped in an explicit (RequestOptions) cast. The fluent methods on RequestOptions probably already return the concrete type through Glide's self-typed BaseRequestOptions, so these casts add noise and change nothing. I plan to drop them and keep the calls and their order as they are. I will keep the grouping parentheses, which are harmless, so the change stays minimal and clearly mechanical.

The same pattern appears in PlanHeadingViewHolder and RelatedVideoBinding, and other bindings probably have it too. I'll clean those up in the same way. There is one exception in RelatedVideoBinding. The result of sizedOptions.set(...) is typed through BaseRequestOptions there, so the one cast needed to call diskCacheStrategy and assign to RequestOptions has to stay. The build must compile, and a quick check should confirm that placeholder, error, override and cache strategy still apply to loaded images.